The settings helper has redundant casts on the results of `preferenceActivity.findPreference(...)`. These lookups already return a `Preference`, yet the code wraps them in `(Preference)` casts inside extra parentheses. The text size, notification, clear cache and feedback setup methods all do this. The casts add noise and trigger "redundant cast" warnings. Other parts of the codebase are getting the same cleanup. The goal is to drop these unnecessary casts so the code reads cleanly and warnings go away, with no change to how any preference behaves.

Right now `initUI_TextSize`, `initEvent_Notification`, `initEvent_ClearCache` and `initEvent_Feedback` each read a key string from resources. Each then calls `preferenceActivity.findPreference(key)` and casts the result to `Preference` before assigning it to a local of type `Preference`. The value is already of that type, so the cast does nothing at runtime and only clutters the line. The IDE or lint flags it as redundant. The same kind of noise exists elsewhere in the project, for example an unneeded cast on an iterator's `next()` where the iterator is already typed as `Iterator<Entry<String, String>>`. I'm clearing these out together.

The fix is simply to assign the result of `findPreference` directly. I am not changing any declared types, listener wiring, or null handling. The locals stay typed as `Preference`, and the code that follows, such as `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, is left as it is. I keep the edit to dropping the cast and its extra parentheses, so nothing else can shift.

The one thing to be sure of is that each `findPreference` call here returns `Preference` or a subtype. If it returned something wider, removing the cast would break compilation. Since it is typed as `Preference`, compilation confirms the cast was redundant. Behavior is unchanged, so a compile plus a quick check that the settings screen still wires up its listeners is enough. No new test is needed.